Saving the zoomed QR card image from the zoom screen still relies on the general image utility. Image saving should go through the same download/save path that the other QR display screens use, so that saved images behave the same on every screen.

Right now QRCardZoomFragment takes the BitmapDrawable from its imageView and passes its bitmap to ImageUtil.saveImage. It then logs "QRCard_Saved" through LogManager. Any exception, including a missing or uncast drawable, lands in the catch block, which shows the save-failure toast. The saving logic is moving to ImageDownloadUtil, and QRDisplayFragment and QRCardDisplayFragment are switching their save calls to ImageDownloadUtil.saveImage with the same arguments. This screen should match them rather than keep a separate path.

In this file ImageUtil is used only for that one call, so I can swap the import completely instead of keeping both. The other two fragments probably still use ImageUtil for other things. The signature stays the same: activity plus bitmap. The cast, the logging and the toast-on-failure behaviour also stay the same. A test should confirm that a drawn bitmap saves and logs once, and that an undrawn image still shows the failure toast.